Deleting a single notification from the list can crash the app when the server answers with an HTTP error status. A deleted notification can also come back after the user searches the list. The delete should survive failed requests, and a deleted row should stay gone.

In the delete callback of NotificationAdapter, onResponse calls response.body().getStatus() straight away. When the server answers with an HTTP error status there is no body, so this throws. On success only datas.remove(position) and notifyDataSetChanged() run. The adapter probably also keeps a full copy, mNotificationData, and rebuilds datas from it when the user searches. That would bring the deleted row back. The fallback branch also compares getMsg() against "0", but the other branch checks getStatus(), so it should compare the status too.

My plan is to check for a null body first and leave the row in place in that case. On success I remove the element from datas and pass it to mNotificationData.remove, so both lists lose the same object. Removing by object is better than removing by index, because the positions in the filtered list and the full list can differ. The same null guard and the getStatus() fix belong in the other notification callbacks. A test should fail the delete request and check that the row stays. It should also delete a row, run a search, and confirm the row does not come back.